This database helper no longer compiles against the current date utility and task model. The calls that format the query range and today's day key are made directly on `DateUtils3`, but the formatting methods now appear to live on its shared instance. Creating a new `FragTaskModel` for today also fails because it relies on named constructor arguments. Please make the fragment-task queries, today's lookup and `saveModel` compile again, keeping the same behaviour: same day strings, same log output, same default for a new record.

Right now the companion helpers call `DateUtils3.formatDateOrNull` and `DateUtils3.formatDateString` as if `DateUtils3` were a Kotlin object. The range query uses the first to log the start and end of the window, which reaches back two days. `queryTodayModel` and `saveModel` use the second to build the day key passed to `findByName` and stored on a new model. These calls probably fail to resolve because the formatting methods now sit on a singleton reached through `instance`, not on the type itself. So I route every call through `DateUtils3.instance`. Adding static-style wrappers would duplicate the utility's surface just for this file.

The second break is the constructor call `FragTaskModel(isGetFrag = ..., day = ..., creatTime = ...)`. Named arguments only work when Kotlin can see the parameter names. That probably no longer holds, either because the model is declared in a way that hides the names or because it has no default for the id. I switch to positional arguments in the order id, isGetFrag, day, creatTime, passing 0 for the id. That order and the meaning of 0 still need a check against the model's actual constructor. If 0 is the auto-generate sentinel for the Room primary key, `insert` behaves as it did before. If the order is wrong, day and time could end up in the wrong fields without any error.

Nothing else here changes. The null-coalescing `isGetFrag ?: false`, the later override when `isGetFrag` is non-null, and the thread hops all stay as they are. A test should check that `saveModel` on an empty table inserts one row with the current date string and `isGetFrag` false, and that a second call on the same day finds that row by name rather than creating a new one.